The persistence helpers called by the background save thread have misleading names. The one that loads existing map data from disk is named like a temp-file getter, and the one that writes the cache out is just "save". Give them names that say what they do, so the save path reads clearly and is harder to misuse.

In SaveThread, when nothing is cached yet and the old data file exists, the code fills the cache with the result of PersistentMapCache.getTempFile(...), passing the old data file, sync file and lock file. That call reads the stored map back from disk; it does not return a temp file, so the name hides what is going on. Otherwise the thread calls PersistentMapCache.save(...) with the cached data and the same three files, which writes everything out. I rename the reader to readMapFrom and the writer to writeAll so each call site reads as "load the map from this file" or "write the whole map". Arguments and control flow stay the same.

This is a pure rename, so the real work is in PersistentMapCache: the declarations change, and every other caller of the old names has to move over too. I still need to search the project for those. A simple check is that SaveThread still fills an empty cache from an existing data file, and that a save followed by a load gives the same map back.